Forms reserve and read sync transaction numbers through a spread of differently named SyncManager calls. In the cervical visual exam page these are updateTxnCounts and getTxnInfo. Each form uses its own variant, which makes the sync flow hard to follow and easy to get wrong. Every form, this page included, should use one consistent pair of calls for reserving counts and reading numbers.

Today the cervical visual exam page records whether its table changed, putting 1 or 0 into a changes map, and passes that map to updateTxnCounts. Later saveRecord calls getTxnInfo(tableName, 0, patient.getId()) to get the SyncInfo it stamps onto the health record. Other forms do the same thing through incrementTxnNum, updateTxnMap, updateTableFlags and nextTxnNumbers. SyncManager is being consolidated into a single reserve-then-take model: updateSyncCounts queues the reserved numbers per individual and table, and getSyncInfo takes the next reserved one. So this page has to move to those two names, or it will no longer compile.

The call order stays as it is. Counts are reserved first, then read in saveRecord. A count of 0 reserves nothing, so getSyncInfo presumably hands out fresh numbers in that case. I should check whether this file imports SyncInfo and SyncManager from app.sync, because those classes now live in sync. A test should pin down that a changed save stamps the reserved numbers, and that an unchanged one still gets valid numbers.